The exchange terms screen does not compile against the current shared code. Its import of the charge source no longer resolves. Its binding-inflater override declares no return type. Both alert dialogs pass their confirm callback under an argument name the dialog builder does not accept. The screen should build again and behave as before: the confirm action opens the web view in one case and closes the screen in the other.

Right now the activity imports `charge.ChargeSource` and overrides `getBindingInflater()` with an inferred return type, returning `BookSelectItemBinding::inflate`. It builds two `AlertDialogBuilder` dialogs with `onConfirm =` as a named argument. Neighbouring screens are being moved to the same conventions. They type `BaseActivity2` as binding first and view model second, they supply the inflater through `getBindingInflater()`, and they pass the confirm listener as `listener =`. This screen should follow suit. In the dialog parameter, the `ConfirmDialogListener` object and its `onConfirm()` body stay as they are. Only the argument name changes to `listener`.

For the charge source, the type this screen needs is probably `ExchangeSource` in the `ui.activity.use` package. I'll import it under an alias as `ChargeSource`, so the references in the body keep their names and don't all need renaming. I'll also give the inflater override an explicit `(LayoutInflater) -> BookSelectItemBinding` type. A bare function reference can otherwise fail to match the base signature. I still need to check that the ExchangeSource members used here exist under the same names. A useful test is to launch the activity and trigger both dialog states. Confirming the first should start `WebViewActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and confirming the second should finish the activity.